In PlaceMapFragment, the code that builds the second filter button in each row uses vague names (button1, imageView1, textView1). Nothing says these belong to the second slot in the row, so the code is hard to read next to the first-button code. Rename them to say which button they refer to, with no change in behaviour.

In the loop that fills filter rows, the second slot looks up R.id.second_button as a LinearLayout and sets a click listener on it. It then finds the image and title children, sets the image from resourceId and sets the title from filters.get(secondCounter). The locals are called button1, imageView1 and textView1. The "1" suffix suggests a first item, or an index off by one, when they hold the second button of the row. That makes the code easy to misread against the first-button code above it. I'll rename them to secondButton, secondImageView and secondTitleView, which match the layout id and the secondCounter index.

This is a rename only. The findViewById calls, the casts, the listener body and the resource lookup all stay as they are, so behaviour cannot change. I need to check that every use inside this block is renamed, including the two child lookups that go through the button. I also need to check that the new names don't clash with anything else in the enclosing method. No new test is needed. Building and doing a quick manual check of the filter row is enough.